The byte-array readers in ValueConverter do not undo their matching writers. byte2IntHH does not read back what int2ByteHH writes, and the LH and short readers have the same mismatch. Each reader should restore its writer's value in the same byte order.

Today byte2IntHH treats index 0 as the least significant byte and pads short input at the end. byte2IntLH treats index 0 as the most significant byte but also pads short input at the end. Yet int2ByteHH writes 300 as {0,0,1,0x2C}, high byte first. The short readers have the same swap: byte2ShortHH reads index 0 as the low byte. So the pairs are crossed. I am moving each decoding body to the name that matches its writer, rather than renaming the writers, since the writer output is already pinned by tests. Short input is zero-padded at the front for HH and at the end for LH, so a single byte still gives its own value. The existing byte2IntHH({45}) check keeps passing.

SecurityUtils.byte2Int relied on the crossed byte2IntLH to get big-endian reads. It now needs byte2IntHH for both the single-byte and multi-byte cases. Old byte2IntLH padded at the end, though, so 2- or 3-byte reads will give different values now, and those callers probably need a look. The test should pin down the int and short round trips, both HH and LH, using 300.